The dispatch code in this file still casts its targets and child entries to the project's own layout.LayoutItem type. The other classes that handle the same nodes, such as the drawing switch and the depth-sorted set, are moving to androidx.compose.ui.node.LayoutNode. If this file keeps the old type, the casts in the pointer-chain branch and in the child placement passes no longer agree with the objects those callers pass around. The dispatcher should work directly with the Compose node type everywhere, so the whole layout path uses one node representation.

DispatchLambda switches on an index and, in several branches, treats its target or the entries of a children vector as a layout node. Branch 7 casts target to LayoutItem and reads `nodes` to check `head.aggregateChildKindSet` against bit 8. The placement branches walk four child vectors by `content` and `size` and cast each entry to reach `layoutDelegate.measurePassDelegate`. In those passes a child's previousPlaceOrder is saved and its placeOrder is set to Int.MAX_VALUE. Its `alignmentLines.usedDuringParentLayout` is cleared. After placement the code compares the old and new place orders and copies alignment-line usage forward.

The problem is the type name, not the logic. Neighbouring code such as SwitchLambda and MultiTypeHolder.add and remove now takes androidx.compose.ui.node.LayoutNode. A cast to LayoutItem here would therefore name a type the rest of the layout path no longer uses. The fix is to import LayoutNode in place of layout.LayoutItem and retarget every cast. That is branch 7 plus the four child loops.

I could keep a LayoutItem alias or an adapter, but that would leave two names for one concept and hide mismatches. A direct rename keeps the member accesses unchanged. That only works if LayoutNode exposes `nodes`, `layoutDelegate.measurePassDelegate`, `previousPlaceOrder`, `placeOrder` and `alignmentLines` with the same meaning. I still need to check that against the project's LayoutNode. The other layout.* imports, such as DelegatingNode, NodeCoordinator and NodeUtils, stay as they are.

Before finishing I need to search the rest of the project for remaining LayoutItem references, since other files change too. A test should run a layout pass in which one child is left unplaced. It should confirm that the child keeps Int.MAX_VALUE as its place order and that its subtree is handled as before. It should also confirm that alignment-line usage is cleared and then carried over correctly. Finally, it should check that branch 7 still visits a node chain only when bit 8 is set in the aggregate kind set.